Tapping the editor preview can select the wrong subtitle. Taps are matched to subtitles without mapping them onto the centred video surface, so a tap beside the video, in the letterboxed area, can select a subtitle. Subtitle selection should follow the video.

At present `onEditorTouch` in the fragment checks the tap against `overlayLayout`. It subtracts that layout's screen origin and passes the result straight to `selectSubtitleAt`, which works in surface coordinates. The surface is centred inside `progressContainer`, so whenever the container is wider or taller than the video, the offsets disagree. A point in the margin then lands on a subtitle. The preview's own tap path already converts container points with `toSurfaceCoords` in `ProjectPreviewBinder`. I'd rather reuse that conversion than duplicate the centring maths. So I'll make it package-visible and add a view-model method that maps the point before calling `selectSubtitleAt`. The fragment will hit-test and measure against `progressContainer`, the same frame the conversion assumes.

The test should pin down both sides. It first taps at the subtitle's offset used as raw screen coordinates, which lands beside and to the left of the video, and asserts nothing is selected. It then taps on the subtitle and expects it to be selected.